CallShowManager's API-level checks compare Build.VERSION.SDK_INT against bare integers: 28, 26 and 23. The same habit shows up in a few other utilities in the project. Readers have to map each number to an Android release in their head, and lint and code search cannot connect these checks to the platform versions they guard. I want every version gate in this class, and in the sibling utilities doing the same thing, to refer to named Android releases. Behaviour must stay exactly the same on every device. The aim is only to make the checks self-describing and consistent.

Right now CallShowManager gates behaviour on SDK_INT with literal numbers. getPhonePermissions returns the three-permission list at 28 and above, the same list at 26 and above, and only READ_CALL_LOG below that. The answer path uses TelecomManager from 26 and a simulated headset press below it. The end-call path uses TelecomManager.endCall from 28 and falls back to a headset long-press plus reflective ITelephony below. canReadContact only checks permissions at 23 and above. The logic is fine. The problem is readability, plus the fact that nothing ties those integers to the release they stand for.

The fix is to swap each literal for the matching Build.VERSION_CODES constant: P for 28, O for 26, M for 23. These are compile-time constants with exactly those values, so every comparison keeps its operator and bound, and behaviour does not change. I'm keeping the duplicated P and O branches in getPhonePermissions as they are. Merging them would be a logic change, and the comment above the method already says they return the same list. I'm also leaving the existing comments alone, since they still describe the thresholds correctly.

The same cleanup goes into the related utilities so the project reads consistently. HtmlUrlSpanUtil's check at 24 becomes N. DownloadBroadcast's strict greater-than 23 becomes greater-than M, and it must stay strict. ScreenUtil's range of greater than 11 and less than 19 becomes HONEYCOMB and KITKAT, again keeping the strict inequalities, and its greater-or-equal 19 becomes KITKAT. I need to read each operator exactly so that no off-by-one slips in. Other literal SDK checks may remain elsewhere in the project, and those still need a look. A test only needs to confirm that getPhonePermissions returns the same arrays as before on either side of O and P, for example under Robolectric with different SDK configurations.